UrlOpener's custom-tab branch is written against imports named d_2 and f_2 from a package F, and the code calls d_2.h and f_2.i_2. Nobody reading it can tell what they do. The fallback for opening links should read as ordinary AndroidX Browser usage, so it can be understood and maintained, with the current order of attempts kept.

Today openUrl sends PDFs to PDFViewerActivity when inApp is set. Otherwise it calls tryOpenInBrowser, and if that returns false it checks whether d_2.h(context, null) is non-null before building something via f_2.i_2() with setShowTitle(true) and setUrlBarHidingEnabled(true). That shape, and the unclear names, read as the AndroidX Browser API. A probe for a package that supports custom tabs, followed by a CustomTabsIntent builder. So I point the imports at androidx.browser.customtabs.CustomTabsClient and CustomTabsIntent. I call CustomTabsClient.getPackageName(context, null) and CustomTabsIntent.Builder() directly, and I update the comment to name the real check. The same kind of renaming is happening across the project, for example Retrofit callbacks and DiffUtil.ItemCallback.

Behaviour must not change. The order stays as the comment describes: dedicated app, then the custom-tab check, then BrowserActivity for inApp, then plain ACTION_VIEW. The builder options stay the same. The build needs the androidx.browser dependency, which still needs a look. A test should pin down that a null package name skips custom tabs and that the PDF path is untouched.